The maintenance dialog's message box is supposed to stay at most 340dp tall and scroll long text. When its parent measures it without a height limit, the cap does not hold, and a long notice makes the box grow to fit all of its text. The box should stay capped and scroll in every case, and the dialog test should cover long text measured this way.

In MaxHeightView.onMeasure the same cap is meant to apply in all three measure modes. EXACTLY and AT_MOST are clamped against maxHeight. The UNSPECIFIED branch, though, only lowers the height when the spec's size is already above the cap. With UNSPECIFIED the size is usually 0, so that branch leaves everything as it is, and the children are measured with no limit. A dialog whose content sits in an unbounded parent therefore grows with its text. For UNSPECIFIED I will set the height to maxHeight and switch the mode to AT_MOST. The existing AT_MOST step then clamps and measures it like any bounded parent. I prefer this to forcing EXACTLY, because short text should still wrap to its own height rather than fill the whole cap. I also need to update the comment on onMeasure.

In the maintenance dialog test, I will fill the content with 100 copies of the message joined by newlines. Then I take the box, which is the content view's grandparent, and measure it at an exact width of 600 with an UNSPECIFIED height. The test should assert that the measured height equals 340dp converted to pixels with rounding. This pins the cap down for the unbounded case.